The store center screen still starts the layout photo-select flow through its own separate runnable. The store preview screen is moving to a shared dispatcher for this flow. The store center should launch photo selection the same way, so both store screens behave alike and the duplicate runnable type can be retired.

Right now StoreCenterActivity sets up EntryLauncher with a ThemeConfig listener and StartType.LAYOUT. It then hands a LaunchPhotoSelectRunnable, built from the launcher, the activity and PhotoSelectStartSource.NORMAL, to StartEditHelper.runWhenLayoutReady. StoreCenterPreviewActivity is switching to the same ThemeConfig listener and runWhenLayoutReady call, but with an ActionDispatcher from app.ads. Two classes that wrap the same three arguments for the same purpose are redundant. So I'll build an ActionDispatcher with those three arguments here too and swap the import. I'm not touching the launcher setup or the else branch that returns the type through an Intent.

I should check that ActionDispatcher satisfies whatever runWhenLayoutReady expects (a Runnable or something similar). I also need to search for other callers of LaunchPhotoSelectRunnable before it can be dropped. A test should check that choosing a layout in the store center still opens photo selection with source NORMAL and start type LAYOUT.